A Deferred obtained for an optional dependency is useless when the dependency is registered later. Its handler runs at once only if a provider already exists, and otherwise never runs. The handler should instead fire as soon as a later registration supplies the dependency, so lazily loaded components can still be consumed.

Today getDeferred in DependencyContainer looks up a Provider right away. It returns a handler that passes that provider on at once when it is non-null, and it does nothing otherwise. An optional dependency that has no registration yet is backed by an OptionalProvider placeholder whose delegate starts as EMPTY. When a later registration fills the placeholder through set(), no one tells the waiting handlers. I want getDeferred to check getComponentProvider for the qualified name first. If it finds an OptionalProvider, it should return a method reference to its whenAvailable, and otherwise keep the present behaviour.

whenAvailable either calls the handler right away, when the delegate is no longer EMPTY, or chains it onto the InlineCallback held by the placeholder. set() then swaps in the delegate and fires the chained handlers outside the lock. A test should register the dependency late, check that the handler waiting before registration runs exactly once, and check that a handler added after registration runs at once. An unknown dependency should still never call the handler.